BaseAppData no longer builds against the current libraries. Its imports pull the same uikit listener names from two packages, and several references point to names that no longer exist: the foreground refresher, the IMM leak fix switch, the pending item action type, the unnamed AppLog accessors, the gallery helper, the launch log callback and the old WeChat SDK package. Screens also have no way to report resumes, pauses, results or background switches to it. The class should compile, behave as before, and receive those screen events as soon as it is constructed.

Today this class cannot compile. The import block brings in UikitListenerA, UikitListenerB and UikitListenerC twice, once as nested types of UikitCallbacks and once from a listener package. That clash alone breaks the build. It also imports a uikit type named e whose purpose is unclear. The body then calls ForegroundRefresher, ImmLeakFix.setFixEnabled, GalleryHelper.startGalleryForResult, LaunchLogCallback, ItemActionV2, AppLog.e() and AppLog.f(), and it imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Each of these has to resolve to something that exists in the project now.

The approach is to rebind each call site to its current counterpart and keep every condition around it. The foreground refresh still fires when mActivityRef holds an activity or when less than 20000 ms have passed since mActivityPauseTime; only the refresher becomes LocationRefresher. The IMM fix is still switched only when the new value differs from mFixImmMemoryLeak and is enabled for any non-zero value, now through ImmLeakFix.setEnabled. Session reporting still returns early when either AppLog value is empty, now read through getInstallId() and getDeviceId(). That also makes the comment about "both AppLog values" readable. The launch log callback becomes LaunchLogListener wrapping this. WeChat moves to the com.tencent.mm.opensdk.openapi package, and mWxAppId is stored as before. I drop the duplicate uikit imports and the stray one rather than choose between the two packages. I will still check that nothing left in the class uses those names.

getPendingActionsV2 and confirmPendingActionsV2 switch their element type to PendingItemAction. The PatchProxy dispatch descriptors stay the same, with List.class as the declared type, so the redirect ids 5779 and 5784 keep their meaning. The no-helper path still returns null rather than an empty list. Callers that declare List<ItemActionV2> will need the same rename; I still need to look for them. startGalleryForResult now hands off to AppUtil.openGallery with the same activity, fragment and request code. That matters because the new account-editing helper calls BaseAppData.inst().startGalleryForResult with its avatar request code and expects the result to come back to the fragment when one is given.

The missing screen events are the other half. Screens report resumes, pauses, results and background switches through AppHooks, and nothing registers a receiver. I register this as the app, activity and lifecycle hook right after mContext, mDownloadDir and mWxAppId are assigned in the constructor. The instance is available from its first moment, and no subclass has to remember to register it. This probably depends on the class implementing the matching hook interfaces, which still needs a look.

One risk is that this escapes before a subclass constructor finishes. That seems acceptable, because screens should only call these hooks once they are running, after the app data exists. If a second instance were ever constructed, it would silently replace the first as the receiver.

For tests, constructing a concrete subclass should leave it installed in all three AppHooks slots. The refresh should run inside the 20000 ms window and not after it when no activity is held. Session reporting should be skipped when either the install id or the device id is empty. getPendingActionsV2 should return null when there is no helper. ImmLeakFix should be enabled exactly when the new value is non-zero and differs from the stored one.